The startup repair in UploadService compares upload-task source and status against bare numbers like 1, 2 and 3. Other classes repeat the same numbers, so the meaning of "app source", "system source" or "completed" is easy to misread or get out of step. Every upload-task site should use the same named values.

The repair block in UploadService asks userDataService.getUploadTasks(2) and then getUploadTasks(1) for tasks. From each list it collects the tasks whose getStatus() is 3 into needFixed. The numbers mean the system source, the app source and the completed status, but nothing in this method says so. The same values are hard-coded elsewhere: in BaseMediaUploadTask when it builds a completed task, in the DAO that forces status 3 on returned tasks, in the photo task loaders and in UploadTaskAdapter. I want all of these to point at named values on UploadTask so the meaning sits in one place.

This is a pure rename. Behaviour must stay identical. SOURCE_SYSTEM has to equal 2, SOURCE_APP 1, and STATUS_COMPLETED 3, because stored rows and the DAO still use those integers. The query order (system first, then app) and the null checks stay as they are. A quick test should check that the constants hold those values and that needFixed still collects exactly the completed tasks from both sources.